The comments in the Room database implementation for QDatabase refer to the callbacks by short names such as a(), b(), g() and e(). Those names do not match the methods a reader actually sees in the class, such as dropAllTables. Anyone keeping the table list consistent across the create, drop, validate and tracker steps has to guess which method each comment means. The comments should name the real callback methods, so the rule that these four places must agree can be followed without a lookup. The code's behaviour should not change.

The class comment says the seven tables at schema version 5 appear in four places that must agree. It names those places as a(), b(), g() and e(). Inside the open helper, the method dropAllTables carries a comment saying it drops exactly the tables that a() creates. The schema validation block also mentions a() twice. Once is where it explains the TableInfo.Column arguments (name, declared type, NOT NULL flag, primary key position, default value). The other is where it says an index belongs both in the empty indices set and in the CREATE statement. The overridden method names in this class are the Room callback names, and dropAllTables is one of them. The letter names in the comments therefore point at nothing a reader can find here. That undercuts the whole purpose of the comments, which is to keep four lists in step.

The fix is to replace each letter name with its callback. The CREATE statements live in createAllTables(), the DROP statements in dropAllTables(), the column and index checks in onValidateSchema(), and the tracker in createInvalidationTracker(). I am mapping b() to dropAllTables because the class comment places the DROP statements in b(). The other three mappings follow from what each comment says the method holds. I could instead drop the method names and describe the places only by role ("the CREATE statements"). Naming the methods is better, because a reader can then jump straight to them. I also keep the wording short enough that the dropAllTables comment still reads as a single line.

Nothing executable changes. The SQL strings, the column definitions and the empty foreign key and index sets stay exactly as they are. No test can pin down a comment-only edit. The useful check is that the class still compiles, and that each method name cited in a comment matches a method that exists in this class. Other comments in the file, and in related DAO files, probably use the same letter names and still need a look so the naming is consistent.